The report collectors under GatherItem build their analytics payload in a local variable named hashMap. WordStatsReport and its sibling reports such as CountReport, CdTypeReport and StuckReport all do this. The name only repeats the type and says nothing about the variable's role. The local should get a plainer, consistent name across these collectors. Every report must still send exactly the same keys, values and event.

Today WordStatsReport.collect creates a HashMap<String, String> called hashMap. It returns early when params is null or has fewer than two entries. Otherwise it fills type and wd_len from params[0] and params[1], adds the counter fields from first_wd through real_first_line, and passes the map to AnalysisReporter.report with eventId and 4. The sibling collectors follow the same pattern. CountReport needs at least one param, CdTypeReport five and StuckReport seven. RequestReport adds type and cloud_ver only when both are present. CandidateLayoutReport derives layout_state from MmkvStore. I want to rename the local to map everywhere, so the name describes what the variable is, not how it is implemented.

This is a pure rename. I keep HashMap as the concrete type and leave the guards, key strings, value conversions and report arguments untouched. A helper that builds the map might look tidier, but it would change structure for no gain, and these collectors differ in their guards and keys. The only risk is missing an occurrence, which would fail to compile, so the build is the real check. I also need to cover the remaining collectors with the same shape. A test would assert that each collector emits the same key set and values as before, and still skips reporting when params is too short.